The loyalty test currently checks only the celebration text on the reward sheet: "You unlocked your reward!", the food-saved line and "Learn how". It never confirms that the sheet goes on to show the full loyalty card after the celebration. Without that check, a regression that leaves the card out would go unnoticed. The test should also wait until the card is on screen and showing its stamp count.

The test waits, via findOnScreen, for the celebration text and "Learn how", and then ends. The next step is to assert the state that follows the celebration, where the card reads "9 stamps collected". That text is probably drawn by Compose, so the existing View-tree walk will not find it. The shared helpers composeRoot and find do look into Compose content, so I will import them and apply them to the topmost window, windows().last(), since that is likely where the sheet is drawn. I will wrap the call in waitOnScreen so the check waits until the celebration has played and the card appears.

There is one snag. The class already has a private generic `find(view, type, match)` for walking the View hierarchy, and it would clash with or shadow the imported find. I am renaming it to findView, along with its recursive call and its use inside view(). Its behaviour stays the same. composeRoot can return null if the top window has no Compose root yet, so I use a safe-call to let waitOnScreen keep polling. The new assertion should pin down the exact string "9 stamps collected" after the celebration text.